The Helmet of Conqueror, like several other custom armor pieces, builds a brand-new biped model and helmet mesh every time its armor model is requested, which happens every frame for every wearer. Its armor material also reports no repair ingredient at all instead of an empty one. The model should be created once and reused, and the repair ingredient should never be missing.

Right now getArmorModel in the helmet's ArmorItem builds a new BipedModel on each call and sets field_78116_c to the Head part of a freshly built ModelHelmetOfDying. That is render-time allocation of whole model trees, repeated per frame and per wearer. I want a client-only field on the anonymous ArmorItem subclass, filled lazily on the first call. It needs the same @OnlyIn(Dist.CLIENT) marking as the method so a dedicated server never touches BipedModel. The per-call copying of sneaking, sitting and child state already happens after construction and stays as it is. That copying is what keeps one shared model correct across different wearers. Building the model in the constructor isn't an option, because that also runs on the server.

Separately, func_200898_c returns null. Callers that ask for the repair material would probably hit a null, so it should return the empty Ingredient, Ingredient.field_193370_a. The other armor elements should get the same two fixes. A test should check that repeated getArmorModel calls return the same instance, that the pose flags still follow each wearer, and that the repair ingredient is non-null.